Logging calls in GramEngineProxy wrap every message in a hand-built `new Object[] { ... }` array before passing it to the Logger helpers. The same noise appears in the listener, the cloud DM engine, the local skill loader and the file manager. It makes each log line longer and harder to read, and it invites copy-paste clutter. Callers should pass messages to logDebugObjects, logInfoObjects and logFatalObjects directly as plain arguments. The output and the control flow must not change.

Right now every log statement in GramEngineProxy builds an explicit Object array. That covers the init-start message, release, stop, start, describeConfig's "newcfg: " string, and the fatal message in checkReady built with StringUtils.concat. Each array goes to Logger.logDebugObjects, logInfoObjects or logFatalObjects. The array is pure ceremony. The messages are single strings or a short list of values, and the wrapping adds nothing but width.

I'll rely on the Logger methods taking the object parameter as varargs. If they do, a bare argument list compiles to the same array the call sites build by hand today. I need to confirm that signature in Logger before touching callers. Some call sites pass a single argument whose static type is a String, and others pass several values. Neither form can be mistaken for passing an Object[] itself, so there is no varargs ambiguity. The messages, tags and levels stay identical, and describeConfig still returns the same string it logs. I'm keeping the change mechanical on purpose. It would be tempting to also tidy the StringBuilder in GramEngineListener.onError or the concatenations elsewhere, but that would mix style work into what should be a no-op.

The same rewrite has to land everywhere these helpers are called with explicit arrays, or the codebase ends up inconsistent. That means GramEngineListener, CloudDmEngine, LocalSkillLoader, FileManager and any other callers a project-wide search turns up. No new behaviour needs testing. A compile check, plus confirming a few log lines still print the same text (for example "GramEngineProxy start" and the checkReady fatal message), pins down that nothing shifted.